The Facebook native banner controller duplicates nearly all of the native ad wrapper's code: the same fields, the same show() behaviour, the same cleanup when the activity is destroyed, and the same callback handling. Both ad kinds should share one implementation, so that a fix made in one place covers both.

FacebookNativeBanner is a final class that holds a NativeAd, a view and a group, and implements InterstitialAd2. NativeBannerController copies it for NativeBannerAd. That copy includes the ActivityWatcher that removes the view and destroys the ad when the activity goes away, the show() that posts addView through MainThreadRunner, and the callback getters and clearers. The two differ only in the ad type. I want FacebookNativeBanner to accept the common NativeAdBase and to be non-final. NativeBannerController then becomes a thin subclass that passes its NativeBannerAd to super.

I choose inheritance over a shared helper because the controller has no behaviour of its own beyond the constructor. One side effect is that the public nativeBannerAd field goes away. Callers that read it probably need to switch to nativeAd, and any callers of that kind still need a look. destroy() is called on nativeAd, so it must exist on NativeAdBase, which it probably does. A test should pin down that destroying the activity detaches the view and destroys the ad for both ad types.